When the editor action handler gets action 0 for a SearchView, it calls an opaque helper, s(), instead of resubmitting the current query. After IME_ACTION_DONE it clears focus through a separate DelayedRunnable class. The behavior should stay the same: the SearchView's current text is submitted, and focus leaves the field right after the keyboard hides. Both should be expressed directly here so a reader can follow them without chasing helpers.

Right now the handler switches on action. For 0 it casts target to SearchView and calls s(). The name is unclear, but the branch comment says it reports handled for any request, and the intent is to resubmit what is already typed. I will replace it with setQuery(query, true) inside a run block, which sets the same text and submits it. For request 6, IME_ACTION_DONE, the handler notifies the listener, hides the soft keyboard through InputMethodManager, and posts a DelayedRunnable(view, 10). I will post a lambda that calls view.clearFocus() instead, assuming that runnable only clears focus.

One open question is the 10 passed to DelayedRunnable. If it was a real delay, a plain post loses it. So before I drop it I need to check what DelayedRunnable does with that value. If nothing else uses DelayedRunnable or s(), they can probably be removed. A test should pin down two things. First, action 0 submits the SearchView's current query and returns handled. Second, request 6 hides the keyboard and the view loses focus after the posted task runs, while other requests stay unhandled.